When Solr is down or a results page fails mid-run, the feed job quietly stops. It writes nothing, or it writes a partial feed, and exits normally. A scheduler then takes the truncated or empty feed as a good run. A Solr failure should make the run fail visibly, with a non-zero exit.

Right now solrSearch catches SolrServerException in two places. On the count query it logs "No response from solr server" and returns. On a page fetch it logs the message plus " Retrying..", but it does not retry; it breaks out of the loop and keeps the jobs already written. Either way the caller sees success. The method already declares IOException, so I'll throw an IOException wrapping the SolrServerException at both sites and keep the existing logging. I could have added a retry loop, since the log text suggests one, but a partial feed has to be treated as a failed run regardless, and failing fast is the honest fix. The Javadoc and the inline comment need updating to match.

This only helps if the entry point exits non-zero. CreateFeed currently swallows every exception and exits normally, so it has to record a status of 1 and call System.exit after logging the elapsed time. A test should run CreateFeed in its own JVM and assert exit status 1, both for a missing config file and for a solr.url that nothing listens on.